The scheduled transfer history screen can crash, or show stale filter state, when the filter data for a card is incomplete. If the status or type list returned for a card is empty, building the default selection fails. When the Filter screen opens, a missing default type, status or period causes trouble when the defaults are assembled. Reopening the screen for a different card can also carry over hide flags and defaults from the previous card. The filter should open cleanly with whatever defaults actually exist.

Right now `makeDefaultParams()` fills in the selector hide flags and the default status, type and period, but it never clears them first. Those are fields on the fragment, so whatever an earlier call set stays in place. If the new card's data leaves a field untouched, the old card's value remains. I will reset all three `isHide*Selector` flags to false and all three defaults to null at the start of the method, so every run begins from a clean state.

In the block that builds the status or type list, the code calls `list.get(0)` unconditionally before checking `list.size()`. An empty list from the backend or cache then throws an index exception. I will pass null as the default when the list is empty. The existing "All" entry logic only runs when the size is greater than one, so it is not affected.

That null then reaches the filter setup. `defaultFilters` is a `ConcurrentHashMap`, which rejects null keys and values, so putting a null default, or a null entry from `sources`, would throw. I could substitute a placeholder `KeyValuePair` instead, but that would show a fake selection in `FilterVC`. Simply leaving the key out is cleaner, so I will add a small static helper that puts an entry only when both key and value are non-null. This assumes `Map` is already imported, which I still need to check. I also need to look at how `FilterVC` treats a missing default key. It probably falls back to no selection. Tests should cover an empty status or type list not crashing, the filter opening when a default is null, and a second call with a different card not inheriting the first card's flags.